When routines are sorted by start time, end time, or remind time, two routines that both have no value for that time are not treated as equal. This breaks the comparator contract, so a sort can throw or give an unstable order. Routines with empty times should compare as equal to each other and still sort after routines that have a time.

Each of StartTimeComparator, EndTimeComparator and RemindTimeComparator returns 1 as soon as the target's field is empty, without looking at the other routine. When both fields are empty, compare(a, b) and compare(b, a) are both 1. That violates the rule that the sign must flip when the arguments are swapped. A sort that checks for this can fail with an exception, and other sorts can order these routines inconsistently. The existing comment on the start-time comparator already describes this defect. The fix is to return 0 when both values are empty and keep 1 when only the target's is empty. Then empty values still sink to the end, and routines where both values are set still go through DateUtils.compareStringText. I make the same change in all three comparators, because they share the pattern, and I replace the stale comment.

A test should check that two routines with empty or null times compare as 0 in both directions. It should also check that an empty time against a set one gives 1 one way and -1 the other. Finally, sorting a list with several empty entries should not throw and should leave them at the tail.